When a document with an interactive form is saved, the written form fields come out malformed. Field dictionaries are missing the parent and kids links, the annotation type, the widget subtype and the rectangle entries, so viewers cannot rebuild the field tree or place widgets on the page. Also, making the whole form read-only has no effect on fields that hold a value. The output should carry those entries, and fields with values should be marked read-only when the form is.

Several of the static name tables in FormField are empty byte arrays: parentKey, kidsKey, text_Annot, text_Widget and text_Rect. Wherever the writer emits a dictionary key or name from one of these, it produces an empty name, so the field hierarchy and the widget annotation entries are unusable. The other tables next to them are already filled in. The fix is simply to give these five the proper ASCII bytes of their PDF names. I should still check the places that use them, probably the field and widget writing code, in case any of it was working around the empty values.

The second problem is in the write path. FormField copies this.flags into a local f and, when hasValue() is true and the document's form isReadOnly(), calls f.or(1) but throws away the result. FormFieldFlags.or probably returns a new value and leaves the receiver alone, so the read-only bit never makes it into the output. Assigning the result back to f fixes that and still leaves the field's own stored flags untouched, which matters because writing should not change the in-memory model. Mutating this.flags would be the wrong fix for that reason. One edge case: a field with a value whose flags are 0 now has a nonzero value when the form is read-only, so the getValue() != 0 check emits the flags entry where before it wrote none. Tests should write a read-only form with a filled field and check that bit 1 is set in its flags while the field object stays unchanged. They should also check that field dictionaries contain the parent/kids links and that widgets carry the annotation type, widget subtype and rectangle.